The push message receiver crashes on some incoming messages. A message with no group info throws a null pointer exception when the receiver checks whether it belongs to the open chat. Looking up the top running activity also fails when the task list is empty. Both cases should be handled without crashing.

After handling a message, the receiver compares the message's group id with the stored "CHAT_ID" preference to decide whether to call showNotification on SystemNotifier. It reads the id through message.getGroupInfo().getGroupId(). Some messages are probably not group messages, so getGroupInfo() returns null and this dereference throws. A groupInfo value is already in scope in this method, so I use it and yield a null groupId when it is null. The existing condition already requires groupId to be non-null, so a message without a group simply skips the same-chat branch. I don't change the rest of that branch.

The top-activity helper calls getRunningTasks(1) and only checks the result for null before calling get(0). An empty list would throw an index exception there. I add an isEmpty check so the method falls through to its existing non-match path. Tests should feed in a message with null group info, and an empty running-task list, and confirm that neither throws.